The test `reportAnOutageWithAPhoto` in `OutagesAndContactUsTest` does not really check that the attached photo is decoded and previewed. It counts the preview as ready once the view is shown, even if no image has loaded into it. The test should confirm that the photo is actually decoded and shown in the preview, the way it would be on a device.

Today the helper that simulates the camera result calls `receiveResult` with a file Uri. It then waits on `preview::isShown` for the `report_problem_image` ImageView. That condition only says the view is visible. It says nothing about whether a bitmap was decoded into it. The image is probably loaded asynchronously, so visibility can become true before the drawable exists, or even when decoding fails. The test would pass either way. Under Robolectric's default graphics the decode is likely faked, so the test never runs the real path the app uses to read the photo through its file descriptor.

I'll tighten the wait so it also requires `preview.getDrawable() != null`. I'll also mark `reportAnOutageWithAPhoto` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the annotation import, so the photo is decoded the way it is on a device. I'm scoping native mode to this one test instead of the whole class, which keeps the other tests on their current mode. The test should pin down that a real drawable appears after the camera returns.